The user-places card presenter no longer builds against the current interfaces it uses: the navigator, the card view, the map camera controller and the base presenter. Its stream for a hidden card also uses an operator whose name is unclear, and its route-loading chain does not type-check when a failure is turned into an error state. The presenter must also be usable outside its module, which its internal visibility blocks. It should compile, stay public, and keep its behaviour: close the card after leaving the place, render view states, open maps at the truncated zoom, and close when the card is hidden.

Today the presenter calls `navigator.goBack()` in two places, pushes states with `attachedView.show`, reads `cameraController.zoom2`, listens to `attachedView.cardStates` through an operator called `.b`, and registers subscriptions with `unsubscribeOnViewStop`. The collaborators have moved to different names, so I switch to `close`, `render`, `zoom`, `stateChanges` and `addToStopSubscriptions`. The name `.b` is unclear. Given the predicate `it.second == CardState.HIDDEN`, the intent is plainly a filter, so I use `filter`. The class also drops `internal` so other modules can construct it.

The route chain is a real typing problem, not just a rename. `map { RoutesViewState.Data(...) }` infers a single of `Data`, and the `onErrorReturn` that follows produces the error state, which does not fit. I could cast inside the error branch or build the error state up front. Instead I give `map` the explicit type argument `MapPlaceContract.RoutesViewState`. That widens the stream once and lets both branches produce the sealed parent type without casts.

Everything else stays as it is: the view is cleared before the deferred `Handler().post`, zoom is still truncated with `toInt()`, and refreshes still start with `Unit`. The view delegate now reads `routesViewState`, `selectedRoute` and `distance`, so the code that builds the card model probably needs a look to confirm it fills those fields. Tests should check four things. A place change clears the view and then closes through the navigator. A route failure renders the error state, not a crash. `FollowInMap` passes the truncated zoom to `openInMaps`. A `HIDDEN` card state closes the screen, while other states do not. It is also worth confirming that all subscriptions are dropped on view stop.